The context delegate that supplies host app, realm, user and asset details to the app shell no longer builds against the current versions of the pieces it uses. The info types it returns are referenced as though they were standalone, the logger's availability flag and the company and user repositories are used through calls they no longer offer, and the host app info is built with argument names that are not accepted. The delegate should compile again and behave exactly as before. Widgets depend on it for context, and other callers of the same repositories and settings have the same breakage.

The delegate implements IContextDelegate and builds values such as HostAppInfo, RealmInfo, UserInfo, AssetInfo, ServerInfo and WidgetInfo. After the callback in the additional-info path returns, it marks the logger as having a context delegate by calling Logger.setContextDelegateAvailable(true). getHostAppInfo builds HostAppInfo with named arguments. The realm and user lookups read CompanyRepository's company and UserRepository's user as properties, observe the results on the UI scheduler and pass them to single-shot observers.

These call sites no longer match the code they call. The info types are nested inside IContextDelegate, so each one needs an import from there. The logger's availability is now a property, isContextDelegateAvailable, that is assigned rather than set through a method. Both repositories offer getCompany() and getUser() as functions. Named arguments on the HostAppInfo constructor are not accepted, probably because its parameter names are no longer visible to Kotlin callers.

I could make HostAppInfo accept named arguments again, but I'd rather adapt the call site to the constructor as it is. Passing the values by position keeps the change confined to this file. The risk is ordering: the arguments have to go in the sequence appName, appVersion, intuitAppId, clientToken, locale, buildType, logToken, offeringId, which is the order the named call already used. Two pairs are easy to swap without anything complaining: the app version next to the app name, and the empty log token next to the offering id. The build type still follows Logger.isDebugMode, and the log token stays an empty string. The availability flag must still be set after callback?.onSuccess, and also when no callback was passed, as the existing comment says. The observeOn and subscribe chains stay as they are, so results still arrive on the UI scheduler.

The same API changes reach other callers. TripsUtil.fetchAuthId reads UserRepository's user and needs getUser(). FDPStatus configures StatusWidgetInitializer through setters that are now assignable properties. ReportsExportActivity uses renamed constructor parameters for ReportsRepository, ReportsExportPresenter and GenericPickerItem, and assigns the drop-down label as a property. AppStoreRatingUtil reaches QBSEApplication's shared preferences and context through getter functions and reads the invoice count as a property. Other files probably need similar edits, and I'll find them when I build.

A test should check that getHostAppInfo fills every field from its intended source. Distinct values for app name, version, app id, client token and offering id will catch a swapped position. It should also check that the build type follows debug mode and the log token is empty. Another test should confirm that Logger.isContextDelegateAvailable becomes true both with and without a callback, and that the realm and user lookups still deliver one result each through the completion callback.